The questions-list item factories, CardFactory among them, are typed against an opaque interface `a.a.b_2` with a single method `a()`. That makes them hard to read and hard to use from other code. They should present themselves as ordinary Dagger factories with a `get()` method. Their behaviour should stay the same.

CardFactory is a stateless singleton. It exposes a shared INSTANCE through getInstance(), and its one method, `a()`, calls createCard(), which returns a new QuestionsEventBus on every call. The interface it implements is `a.a.b_2<QuestionsEventBus>`. That name is unclear, but its shape is exactly that of Dagger's internal Factory, a provider whose one method is `get()`. So I'll implement dagger.internal.Factory, rename `a()` to `get()`, and make getInstance() return Factory<QuestionsEventBus>.

Wrapping the opaque type or adding a bridge method would keep the cryptic name around, so I'd rather not. The object-creation logic and the singleton INSTANCE don't change. ItemFactory gets the same treatment, and QuestionsEventBus moves to named RxJava types. Any caller that still calls `.a()` on these factories probably needs updating, and I'll search the project for them. A test should check that getInstance() returns the same factory each time, while get() returns a new, distinct QuestionsEventBus on each call.